The slider view model starts its network request when it is created, but the subscription is never kept or cancelled. If the screen goes away before the response arrives, the callbacks still run against the old activity and its progress indicator. In-flight slider requests should stop delivering results once the view model is cleared.

Right now SliderViewModel starts the slider fetch from init, puts it on the io scheduler, and observes on the main thread. It then calls subscribe and throws away the returned Disposable. When the ViewModel is cleared, nothing cancels the request. A late success or error will still run onResponse or onError, and those call activity.hideProgress() on an activity that may already be gone, while holding that activity alive. The fix is to keep a CompositeDisposable, add the subscription to it, and clear it in onCleared. I prefer this to holding a single Disposable field because it matches how the other view models in this batch are handled, and it still works if more calls are added later.

A test should check that after onCleared, a pending emission does not reach loginResponse and does not call hideProgress.

I am not copying the WaitingListViewModel logout exception here. That call is kept alive on purpose, but the slider fetch has no reason to outlive the screen.